On the customer list, a later page that fails to load leaves the list stuck: further scrolling never asks for that page again, so the remaining customers cannot be reached. Cancelling the filter screen also clears the filters without reloading, so the rows shown stay stale until a manual pull. I want a failed page to keep the rows already loaded and be requested again on the next scroll to the end. I want a cancelled filter to reload from the first page. A failed refresh should also stop the spinner.

Today CustomerListActivity only resets isLoading when a later page comes back with success true. An error reply, a parse exception or a network failure leaves isLoading set and currentPage already advanced. The scroll listener then treats the list as busy, or would skip the page that failed. I'll reset isLoading and step currentPage back by one on each of those failure paths, so the next scroll to the end asks for the same page again. I prefer that to reloading from page 1, because it keeps the rows already loaded. The cancelled-filter branch clears the fields but starts no load. I'll give it the same reset and bindViews call that the applied-filter branch uses. The first-page onFailure also needs to turn off swipeRefresh.

In the test, the cancel case no longer needs the pull before waiting for 6 rows. I'll add a test that pads the customers table to 12 rows. It should fail each later-page path through the shared OrdersJobTest helpers and check that isLoading, currentPage and the row count recover. Then a scroll to the end should reach 12 rows, and a failed pull should stop refreshing.